In UUIDManager.makeAndSave, the local variable that holds the device identifier is named md5, but the value is never an MD5 hash. It is either the cached mUUID or a random UUID with its dashes removed. The misleading name should be corrected so readers are not sent looking for hashing that does not exist.

makeAndSave takes the cached mUUID if it has one. Otherwise it builds a random UUID and strips the dashes, which gives 32 hex characters. It logs that value and tries storeUUIDToSharedKeyChain. If the store fails, it clears both the local and mUUID so a later call retries. The local is still called md5, probably because an MD5 hex digest is also 32 characters, but nothing here hashes anything. A reader could easily assume an MD5 step happens somewhere and go looking for it.

I'll rename the local to uuid, which matches the parameter name storeUUIDToSharedKeyChain already uses. I'm not changing the format (dashless random UUID), the log text, the failure path that nulls both the local and mUUID, or the return value. This is a pure rename, so behavior should be identical. Any existing test of makeAndSave should still pass. Worth confirming: a failed store returns null and leaves mUUID null, and a success returns a 32-character string.